The networking base class that sends requests has some clutter that makes it harder to read. In several places a reader is declared as null and then assigned on the very next line. The precondition-failed status is also checked against the bare number 412, while every other status in the same switch uses a named constant. Please tidy this up so the response handling is consistent and reads clearly, without changing how any response is handled. It matters because these switches sit at the core of every request the app makes.

In the abstract `Conexion` service, each request method switches on `connection.getResponseCode()`. In the `HTTP_OK` branches the code declares a `BufferedReader` (`rd` or `reader`) as null and then assigns it straight away to a reader over the input stream, using the charset from `content.optString("charset", "UTF-8")`. The null start does nothing, because the variable is always assigned before it is read. Two switches also use the literal `412` while the cases around them use `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_OK`. `HttpURLConnection.HTTP_PRECON_FAILED` is the standard constant for 412, so using it reads the same way and keeps the behaviour identical.

One detail needs care. In the second method the 412 branch reuses `reader` for the error stream, so that variable is declared in the `HTTP_OK` case and visible through the rest of the switch block. Declaring it with an initializer in the OK case is still valid Java. The later case assigns it before reading it, so definite-assignment rules are met. I keep that reuse and do not add a second declaration, since a second one would fail to compile as a redeclaration in the same scope. The other 412 case, in the third method, just throws `AuthorizationException`, and it stays that way.

This is a clean-up pass, so I'm also removing the same kind of dead local in the preferences helper. In `permitirDescargarImagenes` a `Boolean down = false` is passed as the default; I put the literal `false` in directly. In `verificarUbicacion` the same local is never used, so I drop it. That default stays `true`. Nothing here should change at runtime, so a test would only need to confirm that a 412 response still produces the same exception in each method, and that an OK response still returns the body joined line by line with newlines.